Two problems with the GUI armor menu. First, the Santa and rainbow colour animations keep running after a player closes the menu. They stay scheduled forever, so every opening leaks another repeating task. They should stop once nobody is viewing the inventory. Second, the random colour picker favours red, and each colour should be equally likely.

Both animations are anonymous BukkitRunnables scheduled to repeat: the Santa one every 10 ticks and the rainbow one on its own period. Neither run method ever calls cancel, so the tasks outlive the menu and keep rewriting items in an inventory nobody sees. The simplest stop condition that is local to each task is to check at the top of run whether inv.getViewers() is empty, and if so cancel and return before touching any items. I prefer this over tracking tasks in a map and cancelling them from an InventoryCloseEvent listener, because that needs extra state and a listener. The viewer check also covers a menu that closes for reasons other than a close event. One edge case is that the first run could fire before the player has opened the inventory. Whether that can happen depends on where the tasks are scheduled relative to openInventory, and I still need to check that. A test should confirm that both tasks are cancelled after the viewer leaves.

In randcolor, nextInt(7) yields 0 to 6. A value of 0 matches no branch and falls through to the final return, which is red, so red gets two chances in seven. Shifting the result to nextInt(7) + 1 gives 1 to 7, one value per colour branch. A test could sample many draws and check that each of the seven colours shows up at roughly equal frequency.